Several dialog actions no longer line up with the screens they act on. Clearing the distance target, deleting a saved route from the route editor or from the route list, offering the Google TTS install, and saving a hotel POI rating each drive a UI component in a way that no longer matches that component. Each action should leave its screen correct. The distance notice should show the non-route state, a deleted route should leave the editor or vanish from the list, and the TTS store page should open from whichever activity hosts the dialog. Ratings should be saved as the whole-number value the rating view reports.

The dialog listener dispatches on a numeric kind and casts its owner to the expected host. Case 2 clears the distance POI in AppData, hides the distance notification, exits route mode and refreshes calc-route visibility. Cases 3 and 4 remove the edited user route from favourites and call refresh() on the route editor panel. Cases 7 and 8 do the same but refresh a routePanel on the route screen. Case 9 casts the owner to RouteListActivity to start the market intent with request code 103. Case 14 reads the hotel rate view's rating into a float. None of these calls matches the components as they now stand, so I am realigning each call with what the component offers.

For the distance notice, I will call updateView() instead of hiding it directly. That way it recomputes from AppData, which is already null at that point, so the order matters: the null must come before the update. The graph listener's onRouteCleared and the favourite-removal path in FavoriteActionClickListener follow the same sequence with updateView(). Keeping all three identical avoids one path leaving the notice in a different state.

After deleting a route, the editor needs an explicit clearRoute() so it drops the route that was just removed from favourites. A generic refresh could still show it. On the route screen, the list now lives in routeListFragment. Reloading the user routes there with loadUserRoutes() is what makes the deleted entry disappear. I considered going back to a panel-level refresh, but the fragment owns that data, so asking it to reload is the direct route.

For case 9, all the call needs is startActivityForResult, so casting to android.app.Activity is enough. The dialog then no longer depends on one specific screen hosting it. It also probably lets me drop the RouteListActivity import here, though I still need to check where else that class is used. The error log tag still says "RouteListActivity", and the ActivityNotFoundException catch stays as is. For case 14, getRating() yields an int, so the local becomes an int. I need to confirm that RatingHelper.setRating takes that value without a narrowing conversion. The icon is then updated from the stored rating.

Tests should cover each case separately. Case 2 should leave the distance POI null and the notification reflecting no route, with route mode exited. Cases 3 and 4 should leave the editor without the deleted route. Cases 7 and 8 should show a reloaded list without it. Case 9 should request code 103 from a plain activity host, and log rather than crash when no store app can handle the intent. Case 14 should store the rate view's integer value and show it on the rating icon, and it should do nothing when rateView is null.